The My Works album tests are flaky. Picking a photo should open the beauty editor with that photo's path, but the test checks for the editor after a fixed one-second run, and the photo is loaded on a background thread first. When that load is slow, the test fails even though the app works. Each test's setup also has to reset the click guard's static last-click time by hand, or clicks made early in the test get swallowed. The tests should wait for what they need, start clean without that reset, and pass or fail only on real app behaviour.

Today the test's `waitFor` runs its own loop against the wall clock. It calls `host.settle(Duration.ofMillis(200))` until the condition holds or 5000 ms of real time have passed, then asserts the condition. Each step moves the app forward in fixed slices, and nothing ties those slices to when background work actually finishes. The editor test is worse: after tapping the first grid cell it calls `host.settle(Duration.ofSeconds(1))`, takes whatever activity comes back, and asserts it is a `MainActivityBeauty`. The app loads the photo on a background thread before it starts the editor, so a one-second settle is a guess. If the load runs late, the top activity is still the album and the test fails for no real reason.

The fix I want is to wait on the condition itself. I'll route `waitFor` through `host.await(condition, Duration.ofSeconds(5))` and assert its result. That keeps the same 5-second limit, but the host owns the waiting, so it can let background threads and the main looper make progress together instead of me stepping in 200 ms chunks. The album, location search and home-step helpers have the same copied loop, and I'm moving them to the same call so the suites behave alike. A longer fixed settle would only make the editor test slower and still leave it a guess.

In the editor test, I'll wait until `host.top()` is a `MainActivityBeauty`, then read the top activity and check that its `EXTRA_IMAGE_PATH` equals the `newer` photo. I'll leave a short comment saying the photo loads off the main thread, so nobody swaps the wait back for a settle. The other short settles stay as they are, such as the 300 ms after a long press and the 200 ms after the puzzle tap. They follow purely main-thread UI, and I'm not touching them here.

The `ClickGuard.isFastClick(Long.MIN_VALUE)` call in setUp exists because the guard keeps the last click time in a static field that outlives a test, while the test clock starts again. A leftover value from a test whose clock ran further made early clicks look like double taps. `UserSteps.launchHome` does a reflection version of the same trick. Resetting app internals from every test is fragile, and any new test that forgets it breaks in a confusing way. I'm removing it here, along with the import. I'll have to check that the host now starts each test the way a fresh process would, so the guard's static state no longer carries over. If it doesn't, `openMyWorks` will lose its `rl_my_page` click and fail after its first wait.

Since `host.await` can be interrupted, `InterruptedException` has to travel upward. `waitFor`, `openMyWorks` and `pickBucket` declare it. The test methods declare `throws Exception`, which also fits the other suites where opening screens now throws more broadly. Nothing catches and swallows it, so an interrupted wait fails the test instead of passing it silently.

As for what the tests should pin down: the folder titles and counts stay as they are. Picking the Camera folder should still show two cells. Tapping the first cell must end with the editor on top carrying the newer photo's path, whatever the background load takes, within the 5-second limit. The delete, HD share and puzzle paths keep their current assertions and only gain the new signatures. The check that matters is that this suite passes both alone and after the other suites, with no manual click-guard reset.